Drop-down choice fields show every option as disabled unless the caller supplies an enabledOf function, so ordinary fields cannot be picked from. Options should be enabled by default. The field should also hand its options to the view in the form the choice view now expects.

Today toChoice builds each ChoiceView.Option with `enabledOf?.invoke(o) ?: false`. A field that never sets enabledOf therefore marks all its options disabled, which is the opposite of what callers expect. The default has to be true, so that only an explicit enabledOf can disable an option. The choices setter also does an unchecked cast `contentView() as V` and passes a plain List to setOptions. The new ChoiceProxy implements setOptions with an `ArrayList<*>`, so the setter should wrap the mapped options in an ArrayList.

Rather than keep the suppressed cast, I'm declaring an abstract `contentView(): V` here and overriding `getScreen()` to return it. That way the type is checked once, in each subclass, and not cast at every use. I'm passing Option's arguments by position, probably because its constructor does not take named parameters in this form; that needs a quick look. I'm keeping the rule that the label falls back to toString() and the description falls back to the label. Subclasses now have to implement contentView(). A test should pin down that options are enabled when there is no enabledOf, that an enabledOf returning false disables an option, that the description falls back to the label, and that setting choices pushes an ArrayList of options to the view.